Across the home screen result handling and similar toast and launch code, local variables have meaningless names like str, string and string2. That makes these handlers harder to read and review. The variables should be named after what they hold, such as the returned output path and the toast message, so the code explains itself. Nothing the user sees should change: the same strings, toasts and navigation as today.

In HomeActivityResultHandler, when the result code is -1, the code reads the "output_path" extra into a local called str and assigns it to DocumentUtils.sourcePath before opening ResultActivity. A missing intent or extra leaves it null, and that still opens ResultActivity. Two failure branches fetch R.string.cant_open_pdf_msg into string and string2, null-check them with Intrinsics.checkNotNullExpressionValue, and pass them to AppUtilsKt.showToast. The names only tell a reader the type. I'll rename them to outputPath and message. The toast branches sit in separate scopes, one inside a catch block and one at the end of another branch, so both can use message without a clash and the numeric suffix can go. The context and context2 locals stay as they are, since the task is about the string values. I'll keep the "getString(...)" argument to checkNotNullExpressionValue unchanged because it describes the expression, not the variable.

This is a pure rename, so I'll keep every call and string resource, and the null handling for the output path, exactly as they are. The same pattern appears in HomeClickListener, ShowToastCoroutine, LabelViewClickListener, WebpageClickListener and UpdateFlowHandler, so I'll apply the same message naming there for consistency. In EditImageCoroutine I'll rename the constructor parameter to sourcePath and the inner local to path, but leave the "sourcePath" label in checkNotNullParameter as it is. No tests are needed beyond confirming that the code compiles and that the toast and navigation behavior is unchanged.